The web activity compares against bare magic numbers. It checks the saved text zoom against a literal 100, and it checks the file-chooser result against a literal request code of 1. Those values are defined in other places too, so they can drift apart silently. I want both comparisons tied to named, shared values so the intent is clear and stays consistent.

Right now RbWebActivity reads the text zoom from RbFavoriteSetting and calls setTextZoom only when the value differs from 100. In onActivityResult it treats requestCode 1 as the file-upload result from the chrome client's file chooser. Both numbers stand for facts owned elsewhere. The 100 is the default zoom, and the 1 is the code the chrome client probably uses when it launches the chooser. If either source changes, this activity quietly stops matching it. For example, uploads would fail to deliver a result to the filePathCallback.

I'll use a zoom constant in RbConst, which I'm importing. For the request code I'll use RbWebChromeClient.FILE_CHOOSER_REQUEST_CODE, so the code is owned by the class that starts the intent. Putting it in RbConst would split that pairing. Both constants must exist with the current values, 100 and 1, so behaviour is unchanged. I still need to check that the chrome client itself launches the chooser using that same constant. A test should confirm that a chooser result still reaches the callback, and that the default zoom leaves settings untouched.